The sign-up screen's code is hard to read because of confusing names. The progress dialog field is named exactly like its class, ProgressDialog, so every call such as ProgressDialog.show() looks like a static call on the type. The setup method is called Instants, and "Instants" comments appear in both the sign-up and sign-in screens. A parameter in the backup/restore progress helper, maxValue, actually holds an avatar image source. Rename these to say what they hold and do, without changing any behaviour, so the code is easier to maintain.

In Sign_up_Activity, the dialog field is declared as `private ProgressDialog ProgressDialog`. Inside the class the simple name therefore refers to the field. The only exceptions are the field's own declared type and the constructor in Instants, `new ProgressDialog(this)`, where it has to mean the type. A reader cannot tell which is meant without checking. The dialog is shown with "Registering..." before createUserWithEmailAndPassword runs. It is dismissed in three places: when account creation fails, and in both branches of AddUser's completion callback. So the name appears often enough that the confusion costs something. The setup method Instants initializes FirebaseApp, builds the dialog and fetches mAuth. Its name says neither "initialize" nor anything clear about what it does.

I'll rename the field to progressDialog, the usual lower-camel form, and update every use. I'll rename Instants to initInstances and fix its javadoc, which says it must run before setUI and before any click. The "// Instants" comments in this file and in Sign_in_Activity become "// Instances". In BackupRestoreProgress, setMessage's second parameter becomes avatarUrl, since its javadoc already says Glide loads it as the avatar image.

An alternative is to leave the field name and qualify the type where needed. That keeps the ambiguity, so a plain rename is better. Instants is public, so other code could call it by that name. I still need to search the project for callers before renaming it. Renaming a parameter affects no callers in Java. The onCreate order stays as it was: initInstances is called before setUI, so the dialog and mAuth still exist before any click handler runs.

There is no behaviour change to pin down. The check is that the project compiles with no stray references to the old names. A smoke test of sign-up should confirm the dialog still appears during registration and is dismissed on success, on an auth failure, and on a database write error. Backup/restore should still load the avatar.